In the post-tick handler for trickshotter entities, the local variable that holds how many ticks the entity has been drawing its bow is called `rotation`. It has nothing to do with rotation. That is confusing, because the same block also tracks a real spin value in persistent data. Rename the variable so the name says what it holds. Behaviour must stay exactly the same, and readers should no longer confuse the draw timer with the spin.

In `postTick`, `rotation` starts at 0. When a tagged trickshotter on the server is using a bow, it is set from `getTicksUsingItem()`. The handler then compares it against fixed thresholds. At 1 it rolls whether this draw is a trickshot and resets `trickshotSpin` to 0. At 10, when on the ground, it applies a jump along the look vector. For values strictly greater than 10 and up to and including 20, it adds 36 to `trickshotSpin`. The name `rotation` invites a reader to think it is an angle, especially next to `trickshotSpin`, which really is an accumulating angle. That makes the timing logic hard to follow and easy to break. I'll rename it to `ticksUsingItem` to match the getter it mirrors. I considered dropping the local and calling `getTicksUsingItem()` at each comparison, but that repeats the `instanceof LivingEntity` check. Keeping one local with a clear name is simpler.

This is only a rename. The type stays `double`, the initial value 0 stays, and the comparisons `== 1`, `== 10` and the range above 10 through 20 keep their exact bounds. Every use inside the method must change, including any further down that I should still check, so nothing still refers to the old name. The variable is local, so no other file is affected. A test should confirm behaviour is unchanged: the trickshot roll happens on tick 1, the jump on tick 10 only when grounded, and `trickshotSpin` goes up by 36 on each of ticks 11 to 20.